The config-status object tables, such as ConfigStatusUnknownObjectTable, still depend on the old de.galberex.base helpers (Arguments, Optional) and take PbSort from de.galberex.xzwo.pb. Those utilities now live together in the de.galberex.pb package. The remaining tables should be moved onto that package so the codebase uses one set of argument-check, optional and sort types. Mixing the old and new types breaks the traverse signatures and the reference-replacement calls wherever the two meet. Behaviour has to stay exactly the same: the same null checks, the same traversal order and the same reference replacement.

Right now ConfigStatusUnknownObjectTable imports Arguments and Optional from de.galberex.base and PbSort from de.galberex.xzwo.pb. It uses Arguments.checkNotNull to guard traverse, createGraph, createDetached and checkBeforeAdd. Optional appears in two places. One is the parent parameter of traverse. The other is replaceReferences, which wraps the old and new record names with Optional.of before passing them to the conditions builder's replaceRulesetRulesOperandAObjectName and replaceRulesetRulesOperandBObjectName.

The need is a consolidation. These helpers now sit in de.galberex.pb as PbArguments and PbOptional, and PbSort has moved there too. The traverse signature is part of a shared interface across all object tables. replaceReferences hands optionals to builder methods whose parameter types probably already expect PbOptional. So this file cannot stay on the old types while its neighbours switch. The stub, wrapped and XcapiController tables are being moved in the same way.

I'll keep this a straight substitution and not restructure anything. One option would be to swap Optional for java.util.Optional, since the code only calls of, isPresent and get. That would still not match the project-wide traverse contract or the builder signatures, and it would drift from the sibling tables. Another option would be a thin adapter around the old classes. That just keeps two type families alive, which is the problem being removed. Using PbArguments.checkNotNull with the same argument names keeps the error messages identical. I'm assuming the new helper formats them the same way, which I should still confirm.

There are some edge cases. replaceReferences calls PbOptional.of on oldName and newName without an explicit null check. Whatever the old Optional.of did with null, the new PbOptional.of needs to behave the same, and I should check its contract. The early name check in traverse, which skips objects already visited or pre-filled by the caller, must not change. Neither must the sort comparison in checkBeforeAdd, which now compares against de.galberex.pb.PbSort. I have to make sure the sort field and getSort() on the object both resolve to the same class, or equals will quietly fail. The javadoc for traverse may mention the old Optional type and should be updated where it does.

Every other implementer of the traverse method needs the same switch, and so does the interface that declares it. Any callers still building de.galberex.base.Optional for parent have to change as well. For tests I'd pin down a few behaviours. A null argument to traverse, createGraph, createDetached or checkBeforeAdd should still throw with the same parameter name. traverse should visit a shared or pre-filled object at most once. replaceReferences should rewrite both operand A and operand B object names. checkBeforeAdd should still reject an object whose sort differs from the table's.